When the PDF list builds covers and a file named like a PDF is not a real PDF, the cover attempt fails. On newer devices it also leaves the file descriptor or renderer open. Every rescan leaks more handles, and on a large or messy storage folder the app can eventually run out of them. The goal is that a failed cover leaves no file open, and the broken file still shows up with an empty cover path.

The cover code in PdfLoaderManager opens a ParcelFileDescriptor, builds a PdfRenderer, opens page 0, renders, and then closes page, renderer and descriptor by hand at the end of the try block. If the PdfRenderer constructor throws on a file that is not a PDF, or openPage or the rendering throws, the catch skips all of those close calls and the descriptor stays open. The PdfBox branch for older SDKs has the same problem with PDDocument. I'll turn these into try-with-resources. Declaring descriptor, renderer and page in that order closes them in reverse, so the page is closed before the renderer, which PdfRenderer requires. It also closes whatever was already opened when a later step throws. That beats adding a finally with null checks, which would have to get the ordering right by hand. The second rendering method further down has the same pattern and needs the same treatment.

For the test, I write a "broken.pdf" containing plain text into storage and call getPdfFileList(1) once first, so any one-time handles are already open. Then I count entries in /proc/self/fd, call the method again, and assert that the cover path is empty and the count has not grown. While in this file, I'll also tighten the uppercase suffix check to ".PDF", so a name like "scanPDF" no longer gets chopped to "sca".